In the smart agreement selection screen, the field that holds which top-level side is chosen (personal "NW101GR" or enterprise "NW102QY") has an unclear name, `categoryId_valer`. That name does not say what the field is. Yet it drives the level-2 picker's parent category, resets the selection chain when the side changes, and fills the first chain entry once the category map has loaded. Anyone reading or maintaining this flow has to trace every use to understand it. The field should get a name that states its role, and behaviour should stay exactly as it is.

The activity keeps a String field, defaulting to "NW101GR", that the cate_tv_gere and cate_tv_qiye buttons flip between "NW101GR" and "NW102QY". Each switch rebuilds `cateList` as a single-element list built from `DataHolder.getInstance().getCategory(...)` for that id and resets the three labels to "请选择". `gotoSelectCate2` passes the field as the "parent_category" extra to `SmartAgreementCategoryAcvitity`. A runnable after the category map loads also uses it to overwrite `cateList` slot 0. The field is also assigned "NW102QY" near line 117, probably when the screen restores an enterprise selection. The doc comment already explains it as the parent id for the level-2 picker, but the name `categoryId_valer` says nothing about that, and its meaning is unclear.

The need is readability, not a defect. This value is the root of the category chain: the top-level category the user picks before type, target and role. So `topCategoryId` describes it. I considered folding it into `cateList.get(0).categoryId`, since slot 0 holds the category for the same id. That won't work here. Before the map is loaded, `getCategory` may not return a usable entry, and the load callback depends on the plain id to fill slot 0 afterwards. The separate String field has to stay. Only its name changes.

The change is a rename. Every read and write moves over together: the field declaration, the two button handlers, the earlier "NW102QY" assignment, the intent extra and the deferred `cateList.set(0, ...)`. The literal ids, the default value, the "parent_category" extra key and the Log line stay as they are. The doc comment above the field needs no edit, because it describes the purpose and does not name the field. The field is package-private, so I should still search the rest of the project for any outside reference to `categoryId_valer` before calling this done. I expect none, but a missed reference would break the build rather than fail silently.

The edge cases are the same as before, because nothing in the logic moves. If a side is chosen before the map loads, the deferred runnable must still read the most recent choice, and it does, since it reads the field when it runs. Switching sides must still drop stale type, target and role entries, because `cateList` is rebuilt from scratch.

A test should fix the observable behaviour. With the default state, opening the level-2 picker sends "parent_category" = "NW101GR". After tapping the enterprise button it sends "NW102QY", and `cateList` holds exactly one element, the category for that id. After switching back it holds one element for "NW101GR". When the map-load callback runs, slot 0 matches whichever side was last chosen.